On the instant-waiting screen, the press-and-hold bar only treats lifting the finger as letting go. When the touch is taken back instead, for example because the screen scrolls, the bar apparently does not drain and can still finish and change the load's status. A taken-back touch should drain the bar exactly like letting go.

The hold bar fills while a finger is down, and the test already checks that releasing it lets it fall back to 0 with the load status staying "-3". A gesture can also end with ACTION_CANCEL when a scrolling parent intercepts the touch. The bar's touch handling probably reacts only to ACTION_UP, so after a cancel it either keeps filling or stays frozen, and a user who merely scrolls could confirm the action without meaning to. I'll make cancel take the same path as release, not give it separate handling of its own, so both endings drain the bar the same way.

In the test I press with ACTION_DOWN, hold for 1000 ms so there is partial progress, send ACTION_CANCEL, then advance 31 steps of 100 ms. The bar must be back at 0 and myLoad() must still report status "-3". The run is long enough that a bar which kept filling would most likely have completed. The check sits before the existing full-hold case, so that case still shows a real hold goes through afterwards.